On the events screen, accepting a pending transfer from its details sheet closes the sheet and reloads the events. The pending-transfers toast and its list are not refreshed, so the accepted item still shows there. They should reload after a successful acceptance.

In EventsFragment, observePendingTransfers watches the acceptance state. When it becomes ContentState.Data, it dismisses bottomSheetDialog and sends EventsViewModel.Intent.GetEventList. Nothing tells pendingTicketsToastViewModel to fetch again, so the toast's "View" list keeps the accepted transfer or assign until the screen is rebuilt. The simplest fix is to call pendingTicketsToastViewModel.load() right beside the events reload, in the same success branch. Failures and cancellations leave the list as it is, and that is correct. I'll also update the doc comment so it says both reload.

A test should accept a received assign through the sheet's Continue, press the toast's View again, and confirm that "Hawks vs. Comets" is gone while the "Hawks vs. Sandbar Breakers" invite remains. Besides the toast's "View", the event card shows "View tickets". Tests that click it should wait until "View" is present before clicking.